The location mapper no longer compiles against the current models. The stored connection entity now exposes its fields under different names (`_id`, `company`, `position`, `picture`, `accepted`, `location`, `message`), and `Location` now uses `_id` for its identifier. Location mapping needs to work again so that a location survives being stored and read back with every value unchanged.

Today `Location.mapToDataModel` builds a `ConnectionEntity` from `id`, `type`, `geometryType`, `propertyName`, `userSelectable`, `livestreamUrl` and `venue`. `ConnectionEntity.mapToUiModel` reads those same names back and sets `identifier` on `Location`. The entity's properties are now `_id`, `company`, `position`, `picture`, `accepted`, `location` and `message`, and `Location` has `_id` in place of `identifier`, so both functions fail to build. The track mapper calls `defaultLocation?.mapToUiModel()` and already reads plain properties off the `Channel2` type, so the track round trip depends on this file too.

I will keep the UI-side names other than `_id` and pair each UI field with one entity slot, in the same order in both directions: `type` with `company`, `geometryType` with `position`, `propertyName` with `picture`, `userSelectable` with `accepted`, `livestreamUrl` with `location`, and `venue` with `message`. The entity names do not match their meaning, and why they are named this way is unclear. What matters is that the pairing is symmetric, so a round trip returns an equal `Location`.

`name` maps straight across. `geometryCoordinates` keeps its point mapping through `toRealmList` and `LocationEntity::mapToUiModel`.

The new track test passes a null location, so it never exercises this mapper. A location round-trip equality test would probably be worth adding to pin down the pairing.